Manual check-out always tells the server the user is at a non-Lodha location, even when the location matches a Lodha site. Opening the check-out screen with no stored check-in also fails. Check-out should report the location correctly and cope with having no check-in.

Right now, when the check-out screen loads, it parses the stored check-in into `dataArray` and then calls `dataArray.getJSONObject(0)` without checking it. If the parse failed, `dataArray` is still null, and that call probably throws a null-pointer error that the `JSONException` catch does not cover. If the array is empty, the later code probably runs with no `dataObject`. Returning early when the array is null or empty is the simplest fix, because with no check-in there is nothing to show. When the check-out is submitted, the payload sets `nonLodhaLocation` to the literal "Y", no matter which site matched. The nearby comment says `shortAddress` becomes the matched site's name when the fix is within that site's radius. So the flag should come from the same match and not be a constant. I still need to confirm that a `nonLodhaLocation` value is computed alongside that match.

The home drawer's manual item also needs to open the check-out screen when the user is checked in, and the check-in screen otherwise. A Robolectric test should reach the screen through the drawer with a GPS fix and a geocoder stub. It should check that a fix at a known site is not reported as non-Lodha, and that a fix away from every site is.